When two diagnostic tests are scheduled for later, only the most recently scheduled one gets its reminder. The earlier planner's alarm silently vanishes. Each scheduled test should keep its own reminder, and rescheduling a test should still replace only that test's earlier alarm.

Right now the reminder in DtInstructionScreenActivity is built with PendingIntent.getBroadcast using request code 0 and a fixed action. The testPlannerId goes only into the extras, and extras are ignored when PendingIntents are matched. So every call matches the same PendingIntent. With FLAG_UPDATE_CURRENT, AlarmManager.set replaces whatever alarm was already there, and a second planner wipes out the first planner's reminder. TpNotificationReceiver builds its alarm with the same fixed action and request code 0, so it has the same problem and needs the same fix.

I'll pass the planner id as the request code. It is already an int, so nothing has to be derived or hashed. Varying the action or data would also separate the intents, but the receiver probably relies on the fixed action, so the request code is the least intrusive choice. Setting the alarm again for the same planner still replaces only that planner's alarm. One thing needs a look: any code that cancels these alarms must now use the same request code.

The test should schedule two planners, 7 and 8, for different days and check that two separate alarms remain in the AlarmManager.